The issue detail screen's fragment no longer builds against the reworked helpers and state classes it depends on. The internal-comment dialog factory, the photo pager adapter's click callback, the list comparison helper, and the comment and comment-list state accessors have all changed shape. The fragment should compile and behave exactly as before. That covers photo paging and tapping, rendering the comment list and its header count, the internal-comment tab, background and dialog, status button visibility, submit button disabling, and rebuilding attachment previews only when the list changes. Nothing the user sees should differ.

Right now the fragment builds its internal-comment dialog lazily by calling `createInternalCommentChangeDialog(this)`. It wires the photo pager with an `onPhotoVewClicked` lambda that dispatches `PhotoViewClicked(index)`. It guards adapter and attachment-view rebuilds with `isNotEqual(a, b)`. It also reads `sortedCommentList`, `isInternalComment` and `isNotValidComment` as plain properties on the state objects. Those helpers and state classes are being reworked, so none of these call sites match any more. My job is to follow them without changing any rendering decision.

The dialog is now a class that takes the fragment and is invoked to produce the `AlertDialog`. So the lazy initializer becomes `InternalCommentChangeDialog(this)()`, and construction stays deferred until first use, when a context exists. That class probably needs to reach the fragment's `issueDetailViewModel` to dispatch from its buttons. A private field would block that, so I widen it to `internal`. I prefer that to passing the view model in separately, because the dialog already receives the fragment and keeping that one argument is simpler. I still need to check what the new class actually touches on the fragment.

The pager adapter's click parameter is now named `onClicked`, and since I pass it by name I have to rename it here. The lambda body stays the same. `isNotEqual` is now an infix extension, so `state.imageListAsAttachments() isNotEqual adapter.attachments` and `newState.imageState.attachments isNotEqual currentState.imageState.attachments` read left to right in the same order as before. The pager is still replaced only when the image list really differs, so re-renders keep the current page and loaded views. Attachment previews are still rebuilt only on list changes, not on every progress update. The second comparison still has to run before `currentState` is replaced at the end of the method, and I am not moving it.

On the comment side, `getSortedCommentList()`, `isInternalComment()` and `isNotValidComment()` are now functions rather than properties. I call them at each site: the list loop, the header count, the status-button condition, the tab selection, the internal background branch and the submit-button disable check. `getSortedCommentList()` is now called twice per render, once for the loop and once for the count. If it sorts on every call that means repeated work, but comment lists are small and the count must match what was rendered, which it does as long as the state is immutable. `isCommentSubmitting` and `statusUpdateEnabled()` are unchanged. The status button is still hidden for internal comments even when status updates are enabled.

Other places change together with this fragment. The activity reads `crmUrl` as a property, uses `GalleryPicker.intent`, and calls `addImageAction` as an extension. The filter fragments call `getAssignmentQueryList()`, `getCategoryQueryList()` and `getGeographyQueryList()`. The camera helper builds `Message(text = ...)`. Any remaining callers of the old names still need a pass, and the compiler will point to them.

A test should pin down the behaviour, not the syntax. Tapping a pager page should dispatch `PhotoViewClicked` with that page's index. Re-rendering with an equal image list should not call `replaceAll`, and a different list should. The comment header should show the sorted list's size. With an internal comment, the section should get the internal indicator background, the status button should be gone, and the dialog should appear when there are too many images and nothing is submitting. The submit button should be disabled while the comment is invalid or submitting.